The milestone theme screen's binding reads values the theme detail view model does not provide. It needs to know whether a theme is new, sold out or free after a wait, where the theme is used, and its title. Without these the screen cannot show that information.

ThemeDetailViewModel already exposes some of its holders under the names other screens read. itemName, isAvailable and isMember are getters that return the existing title, applied and isPaid holders. MilestoneThemeBinding expects a few more observable values: three boolean flags (new, sold out, free after a wait), a nullable "used in" string shown under the title, and the title itself under a different name. For the title I add another getter, themeTitle, that returns the same title holder. Copying it into a second f0_2 would let the two values drift apart. The three flags and the "used in" text have no existing source, so each becomes its own f0_2 with no initial value. Whoever loads the theme has to post to them.

Edge case: until a value is posted, these holders read as null. The binding probably has to treat a null flag as false and a null themeUsedIn as empty or hidden. I should check how MilestoneThemeBinding reads them, and find where theme data is loaded so it fills the new holders. A test should check that themeTitle returns the same instance as title, and that the new holders stay unset until a value is posted.